The collect-and-print test covers the Rongta printer connect screen only on the happy path, where a printer is picked first. Nothing checks what happens when Connect is pressed before any printer is chosen. That guard should be pinned, so the user is told to choose a device first.

In CollectAndPrintTest, the flow confirms "Print receipt?", picks the first option in "Print or Share", and follows into RongtaPrinterConnectActivity. It then taps tvDeviceSelected and picks the first device from the dialog's list. The early mistake, pressing btnConnect with no device chosen, is never exercised. A regression there could try to connect to nothing, or fail silently, and the test would not notice.

I'll press btnConnect right after the connect screen opens. Then I'll wait, the same way the test already waits for dialogs, until the latest AlertDialog is showing. Through the shadow, I'll assert that its message equals the activity's R.string.main_pls_choose_device, resolved with getString so the check doesn't depend on the translated text. The dialog has to be dismissed afterwards, so the later device-picker step finds the list dialog as the latest one and not this warning. The rest of the flow stays the same.